Clean up small readability issues in the Terracotta sink provider. The records-reading method keeps a local variable that does nothing but hold a static cell definition, and it carries an import for that. Behaviour must stay exactly as it is. This matches similar tidying elsewhere in the codebase.

In the method that streams records from the capture dataset, `SinkCodec.CAP_CFG_VERSION` is copied into a local `versionCellDef` ahead of the stream setup. That local is read only once, inside the `latestConfigOnly` branch, where it builds the filter `value().is(captureDef.configVersion())`. The local is the only use of `CellDefinition` in this file, so that import exists just to support it. I plan to use the static field directly in the filter and drop both the local and the import. I'm not moving the definition into a field of its own, because the constant already lives in SinkCodec.

Behaviour does not change. The same constant builds the same predicate, and it is still applied only when `latestConfigOnly` is true. Hoisting the local did not save any work either, since it is only a reference copy. I'll still compile the file, because that confirms nothing else here needs `CellDefinition`. Any existing test that reads records with `latestConfigOnly` on and off should keep passing as it is, so the one thing to pin down is that version filtering still excludes stale records.